Robolectric tests that drive the paged VIPS questionnaire have no way to reach the question list on the page the pager is showing. Tests need that list so they can tap answers page by page and check the running total and the saved, sent result.

The questionnaire activity holds a ViewPager (R.id.viewPager) whose pages are fragments, each with its own RecyclerView (R.id.recyclerView). A plain findViewById on the activity would probably return whichever page's list is found first, and the pager keeps neighbouring pages alive, so that is unreliable. I want a step helper in VitiSteps that takes the activity and returns the list of the current page. It walks the support FragmentManager's fragments and picks one that has a view, is resumed, and whose "ARG_PAGE" argument equals pager.getCurrentItem(). This assumes the pages store their index under that key, which I still need to confirm in the fragment code. The cast to FragmentActivity is acceptable because the questionnaire uses support fragments.

If no fragment matches, for example right after a page change before the pager has settled, I throw IllegalStateException naming the page, so the test fails clearly instead of tapping the wrong list. The tests should answer all 19 pages through this helper, each answer moving on to the next page, and check the summed score. They should also check that going back and re-tapping an answer clears it.